Several data-binding classes hard-code 301 as the id of the viewModel variable, both when accepting the variable and when notifying a change. If the generated variable ids shift, these bindings stop accepting or announcing the view model. The id should come from the shared binding-resources ids instead.

Right now setVariable in the privacy agreement binding compares the incoming id against the literal 301, and setViewModel calls notifyPropertyChanged(301). The comment there even says that 301 is the viewModel id. That only holds while the generated id table keeps viewModel at 301. When that table gets regenerated with different numbering, any other id leaves the binding unchanged and setVariable returns false, so the view model is silently dropped. I will refer to BR.viewModel, imported from com.huawei.lives.widget, in both places. That keeps the check and the notification in step with the generated constants.

The same literal appears in the hot search, search keyword result, person-center, ranking item, and search bar bindings, so they need the identical fix. Those files also hard-code other ids such as 186, 200, and 283. Those should probably get the same treatment later. The stale "301" comments still need a look too. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.